Every test that touches the data layer has to remember to null out the shared AppDataManager singleton, and often clear the signed-in user or rebuild the HTTP client too. A missed reset leaks state into the next test. Reset should happen automatically for every test.

In this fragment test, setUp sets AppDataManager.instance to null before binding ALogicService, and tearDown does it again after stopping the portal. The same lines are copied across many other tests. Several of them also call UserInfoManager.getInstance().saveUserInfo(null), and some call RetrofitManager.getInstance().initRetrofit(null) because the connection pool may still hold connections to earlier servers. The root cause is that these singletons outlive a single test in the same process. Correctness depends on every author copying the right subset of resets, and some tests clear the user while others do not.

I want this reset done once, in a shared place that runs around every test, rather than copied in. Then I can delete the per-test lines and the now-unused AppDataManager import here. The shared reset must run before each test's own setUp, because setUp still calls setBaseUrl, and that setting must not be wiped afterwards. AppStatisticUtils.instance is outside this cleanup, so I leave its manual reset alone. A good check is running a test that signs in, then one that expects a fresh, signed-out manager, in either order, and seeing that both pass.